The research tabs state exposes its three tab visibility streams as an unclear wrapper type, oc.i_2, instead of RxJava 3 Observables. Callers that compose or subscribe with standard RxJava operators cannot use these streams directly. The streams should be exposed as plain Observable<Boolean> so they fit the rest of the reactive code.

ResearchTabsState extends ConnectViewModelBase and declares three abstract getters: getApplicationsTabVisibility, getTrialTabVisibility and getVirtualTabVisibility. Each currently returns oc.i_2<Boolean>, an opaque type whose meaning is unclear from the name. The javadoc says each stream feeds the matching tab visibility handler, so these are meant to be ordinary Boolean event streams. The same migration is happening across sibling interfaces such as ElnoTiaUiState, TrialDetailStateProvider and ResearchCentersSource. I will use the fully qualified io.reactivex.rxjava3.core.Observable name to match those interfaces rather than adding an import. Keeping the oc.i_2 type and wrapping it at call sites would leave the odd type in the public contract, so I won't do that.

Changing an interface return type is a breaking change. Every implementer of ResearchTabsState, probably a view model, must now return Observable<Boolean>. Every consumer that subscribes to these getters also probably needs a look, since it may rely on oc.i_2-specific methods. A test should check that each getter emits the expected Boolean visibility values when subscribed.